The download and upload code still refers to names that the framework has moved or renamed. These are the EmptyChecker package, the ResourceStates constants holder and the shared TaskLoaderManager registry. Until ResourceUploader and its siblings point at the current names, the module won't build. The upload flow has to keep working: unregister the loader, post state 2, then mark the resource UPLOADED.

ResourceUploader imports EmptyChecker from the text utilities package. In its URL callback it removes itself from TaskLoaderManager, posts state 2, and, when the resource id is not empty, stores ResourceStates.UPLOADED through updateResStateByResId. The framework now keeps EmptyChecker under the check package and the status constants under DownloadStatus. Uploaders are now registered in ResourceUploadManager, which is where ResourceBatchRunner adds them. That makes this a rename migration, not a behaviour change. I keep the order the same: remove the loader, notify, then persist. The existing comment about the loader leaving the registry before state 2 still holds.

I could have the uploader go through ResourceDownloadManager, which is where the downloader deregisters. But add and remove have to hit the same registry, and the runner uses ResourceUploadManager. ResourceDownloader, BookDownloader and BookDownLoadManager also need the constant rename. BookDownloader also needs the renamed zip callbacks and addGroup. Any other ResourceStates users probably need a look too. A test should check that after a successful upload the loader is gone from ResourceUploadManager and the stored state is UPLOADED.